The category selection list in the statistics screens has a repository interface, but there is no shared way to wire an implementation to the list view model through the DI container. The binding key should live next to the interface so that the view model's lookup and the implementation's registration cannot drift apart.

Right now the file declares only the CategorySelectionRepository interface, whose methods take one budget, one transaction type and the onlyActual flag and return a list of CategorySelectionItem. Nothing beside it says how the dalronix DI container should find an implementation. If the view model builds its own key and the module that provides the implementation builds another, a mismatch in class or qualifier probably surfaces only at runtime, when the list is opened. I want one top-level Descriptor<CategorySelectionRepository> created with createDescriptor on the interface class and an empty qualifier. Both sides then reference that single value instead of each calling createDescriptor inline.

Putting the descriptor in the interface's file keeps it in the same package as its type, and a doc comment on it can state the contract: whoever injects and whoever registers must use this descriptor. The list view model's injection and the place that registers the implementation still need a look and probably need switching to it. A test should resolve the repository through this descriptor and get back the registered implementation.